The preferences API behind EllaraPrefsImpl is moving to explicit accessor functions: getEllaRaPrefs(), getUserAccount(), msisdn() and friends. The helpers in UserAccountInfoUtil still read it through property-style access (ellaRaPrefs.userAccount), which no longer matches. They need to build against the new API and keep returning the same currency, symbol, MSISDN and user name values as today.

UserAccountInfoUtil reads everything through EllaraPrefsImpl.ellaRaPrefs. It uses the userAccount property for currency, symbol and user name, and msisdn() for the phone number. The prefs object is now reached through getEllaRaPrefs(), and the account through getUserAccount(), so these property reads probably stop resolving. I'll switch each call to the function form and keep the null-safe chains as they are. getUserDefaultCurrency still falls back to "USD", getCurrencySymbol to "$" and getUserName to "" whenever the account, balance or profile is null.

I won't add a property shim on EllaraPrefsImpl to keep the old syntax alive. The other call sites are moving to the function form too, including MyAccountActivity, CountryUtils, Utils, UpdateAccountDetailsActivity, ImageLoader and TopUpWidget. The setters follow the same rule, for example setUserAccount and setProfileSignatureKey. Remaining uses of the old syntax elsewhere still need a search. A test should pin down the three fallbacks when no account is stored. It should also check that stored currency, symbol and userName values come back unchanged.